In Db2Schema.getProp, the local variable that holds the schema name after single-quote escaping is called `newSchema`. That name suggests a different or replacement schema, not the same schema made ready for use as a SQL literal. Anyone reading the lookup queries for tables, views, functions, procedures, triggers and sequences has to trace back to find out what it holds. The variable should be renamed so its purpose is clear from the name. Query text, arguments and results for every object type must stay exactly as they are.

At the top of getProp, the object name is passed through SqlStrUtil.dealSingleQuote for DB2 and reassigned to `name`. The schema field goes through the same call, and the result is stored in a local called `newSchema`. Each case of the switch then formats one of the GET_ALL_* templates with that value. TABLE puts its filter into the second format slot, because its template ends with ORDER BY. VIEW, FUNCTION, PROCEDURE, TRIGGER and SEQUENCE append a column comparison to the template instead. Any other type returns an empty HashMap and makes no query. Nothing here is broken. The only problem is that `newSchema` reads as if a different schema were in play, when the value is the same schema after quoting.

I will rename the variable to `quotedSchema` and update all six format calls that use it. I considered reusing the `schema` identifier, the way `name` is reassigned to its own quoted form. That would mean shadowing or overwriting the field, and other methods in the class probably still expect the raw value, so a separate, clearly named local is the better choice. I am keeping the variable rather than inlining the dealSingleQuote call into each case, so the escaping happens in one place.

Every use of the variable is inside this method, so I expect no other file to need changes. I should still confirm that the name `quotedSchema` does not collide with a field or another local in the class. Since the SQL strings and their argument order stay the same, behaviour should not change. A useful test would call getProp for each supported type, including TABLE and a type from the default branch, with schema and object names that contain a single quote. It should check that the SQL produced is the same as before.